Every place in the RP client that reads the "errorCode" extra from an activity result has to cast the default, `ErrorCode.UNKNOWN.getValue()`, to short. The code is transported as a short and decoded with `ErrorCode.valueOf` from a short, but the enum apparently hands out its value as a wider type. That mismatch makes these call sites noisy, and it risks silent truncation if a code ever falls outside short range. I want `ErrorCode` to expose its value as the same type it travels in, so callers can use it directly with no conversion.

In the registration, authentication, deregistration and the other result handlers of `RPClient`, the code pulls the result code with `data.getShortExtra("errorCode", (short)ErrorCode.UNKNOWN.getValue())`. It then maps it back with `ErrorCode.valueOf`, or in the deregistration path keeps it in a local `short errorcode` first. The explicit cast tells me `getValue()` probably returns an int today, while the wire format and `valueOf` both work in shorts. The real fix is to make the enum's value type match its transport type, rather than keep papering over the gap at every caller.

So I plan to change `ErrorCode` so its stored value and `getValue()` are short. Then I drop the `(short)` casts at the five `getShortExtra` call sites here. Whatever still needs an int can widen implicitly, which is free. Going the other way, switching the extra to `getIntExtra`, would break compatibility with whatever component writes the extra as a short. Other files that call `getValue()` still need a look. Anything that puts the code into an Intent with `putExtra`, or compares it against ints, should keep working or might need a cast removed. Anything that assigns it into a narrower context may now compile where it didn't before. I also need to check that every enum constant's value actually fits in a short. Either way the enum's constructor arguments will stop compiling without casts, because Java does not implicitly narrow int arguments to a short parameter.

Behavior at runtime should not change. A missing extra still defaults to UNKNOWN, and `valueOf` still receives the same short. A test should pin down that a result Intent with no "errorCode" extra yields `ErrorCode.UNKNOWN`. It should also check that `valueOf(code.getValue())` round-trips for every constant.